The crop screen fragment and its progress dialog call the Android support library, the SimpleCropView library and the ads SDK through short, unclear names (a base class `i`, methods like `m()`, `n()`, `o()`, several overloads of `a`, callback types under `b.c`). These do not match those libraries' public API, so the screen probably does not build against them and cannot be used by the crop activity. The crop screen should behave exactly as it does now, and the code should build against those libraries' public API.

Today the fragment extends a class named `i` and relies on calls whose meaning is unclear. It overrides `a` four times with different parameter lists, plus `u`, `v`, `e` and `w`. It reaches the host through `m()`, resources through `n()`, a context through `k()` and the fragment manager through `o()`. It drives the crop view with overloaded `a` calls and `CropImageView.a`/`CropImageView.b` constants, and it implements the callback types `b.b`, `b.c` and `b.d` with methods `a` and `b`. The progress dialog fragment extends `h` in the same style. The crop activity hosts this fragment through `newInstance()` and gets the result through `returnCroppedBitmap`. Because none of these names is the libraries' public API, I expect compilation to fail, or the lifecycle methods never to be called.

I plan to map each call to its public support-library counterpart by signature and behaviour. `a(Bundle)` becomes `onCreate`. The inflater overload becomes `onCreateView` and the `(View, Bundle)` overload becomes `onViewCreated`. The `(int, int, Intent)` overload becomes `onActivityResult`. `u`, `v`, `e` and `w` become `onResume`, `onPause`, `onDestroyView` and `onDestroy`. `g` becomes `setArguments`, `d(true)` becomes `setRetainInstance(true)`, `r()` becomes `isAdded()`, and `o().a().a(f, tag).c()` becomes a transaction that adds the fragment and commits with `commitAllowingStateLoss`. This fits because the dialog can be hidden from a late callback. I considered keeping the short names behind thin adapter classes, but that adds a layer nobody can read and still leaves the lifecycle overrides unrecognised by the framework. Renaming in place is the only approach that makes the overrides real.

For the crop library the mapping follows arguments and context. `a(int, int)` is `setCustomRatio`. A URI with a load callback is `startLoad`. A URI with crop and save callbacks is `startCrop`. The rotate constants go to `rotateImage` with `RotateDegrees`, the mode constants become `CropMode`, and the URI permission helper becomes `Utils.ensureUriPermission(getContext(), data)`. For the callbacks, the success methods carry the payload (`Bitmap` for crop, `Uri` for save), so those are clearly `onSuccess`. For the load callback, which is which does not change behaviour, because both call `hideProgress`. The interstitial's `a(AdListener)` becomes `setAdListener`.

The things I must keep exactly as they are: the "AppSharedPref" file opened with mode 4, the "ProgressDialog" tag shared by `showProgress` and `hideProgress`, and the fixed "cropped" file in the cache directory. The request codes 10011 and 10012 with their RESULT_OK checks stay, and so does the early return in `hideProgress` when the fragment is not added or the manager is null. The cast of the host to `FragmentActivity` becomes redundant but is harmless, and the cast to `CropImageActivity1` stays. With the Java overloads of `a`, there is a risk of picking the wrong target, so I check every call's parameter types against the library.

Other files need to change as well. The progress dialog fragment needs the same treatment: `DialogFragment`, `setArguments`, `onCreateView`, `getContext`, `onCreateDialog`. The activities hosting the crop screen and settings also need to reach these classes by their public names. Any other file that uses the same short-name style probably needs a look too.

A check should pin down that the project builds, and that the lifecycle logs "getInstance: 1" to "4" appear in order when the crop screen opens. Loading through either request code should show and then remove the progress dialog. The ratio and circle buttons should highlight and switch modes, and the rotate buttons should rotate without touching the highlights. A finished crop should store the path and then close the screen, waiting for the interstitial to close first when one is shown.